The download manager still keeps a shared listener and file path that each new download overwrites, along with a shared callback that reports to whichever download was started last. Every download already reports to its own listener and path, so this global state is dead weight that confuses readers and could misroute callbacks. It should go, leaving per-download reporting as the only path.

Right now DownLoadManager keeps two mutable fields, downLoadInfoListener and filePath. startDownLoad overwrites both on every call, and a shared downLoadListener object forwards start, progress, success and failure to them. The comment on those fields admits that each download reports to its own listener and path. startDownLoad builds a per-download listener with createListener(downloadInfo, filePath, downLoadInfoListener) and attaches it to the DownloadInfo, so the shared object looks unused. If anything did wire it up, it would report to whichever caller started last, with that caller's path. That makes the global fields a hazard, not a fallback.

I'm deleting the two fields, the shared listener and the two assignments in startDownLoad. I'm not keeping them "just in case", because no per-download path needs them. Before removing them I still need to search the project for any other reference to downLoadListener or these fields. The success and failure behaviour should now come only from createListener. A test should start two downloads with different listeners and paths and check that each listener gets only its own progress and completion with its own path, and that failure reports false. In the same spirit, the unused cancelCountdown helper in CloudDeleteRunningNewDialog goes too.